The item definition record has two restore-amount fields with the meaningless names bonusA and bonusB. Reading the item loader or applyBonus, you cannot tell which field feeds HP and which feeds MP without tracing stats[12] and stats[13]. Please give these fields names that say what they restore, so the item data and restore logic read clearly. Item behaviour should not change.

Today ItemStock fills bonusA from fields[9] and bonusB from fields[10] of each item row. Then applyBonus, which acts only for kinds 2 and 7, uses them as the HP and MP amounts. In mode 0 they are added as flat values. In mode 1 each is a percentage of stats[12] or stats[13], with integer truncation. The local variables are already called hpBonus and mpBonus, and the doc comment gives the example stats[12]=480 with bonusA=25, giving 120 HP. So the roles are fixed. The field names just hide them. A comment beside the fields would help less than names that travel with every use.

I am renaming the fields in ItemDef to hpBonus and mpBonus. I am also updating the loader assignments, both branches in applyBonus, and the example in the doc comment. The local variables will now have the same names as the fields. That is fine, because the fields are always reached through info. The column order, the mode arithmetic and the rule that kind 7 also applies at 0 HP all stay the same.

I still need to search the project for other readers of bonusA or bonusB, such as saves, UI text or reflection-based Record code that might key on field names. Any of those would need the same rename. A test should load a row with known values in columns 9 and 10. It should then check the mode-0 flat result and the mode-1 result of 120 HP from 480 at 25, both before and after the rename.